The ad statistics service can only be started through the per-ad report helpers, which require a Context and an ad. The application cannot start it when the app launches or stop it when the app ends. Startup and shutdown should be able to control the service's lifetime without a caller-supplied Context.

Today the only way AdStatisticsService is started is through the static helpers that build an Intent carrying the ad's URL kind and the adIsValretixExtra flag. They then call context.startService with whatever Context the caller passes in. Nothing starts or stops the service as a whole. Other classes in this work (UserManager.init, FeatureFlags.init, DataInitTask, AppVersion) already reach the application through PhoneKankanApplication.appContext. So the application's startup and teardown are probably becoming the place where these pieces are brought up and released, and the service should follow the same pattern.

I'll add two no-argument static methods. One starts the service and one stops it, each with a plain Intent for AdStatisticsService on appContext. Taking a Context parameter would push that plumbing back onto callers, which is what I want to avoid. The plain Intent carries no extras, so onStartCommand has to tolerate a start with no URL kind. That still needs a look. appContext must be set before start() is called, or the call fails with a null pointer. A test should check that start() and stop() target this service class on the application context.